The milestone year list adapter contains small bits of clutter that make it harder to read. The constructor takes a listener only to copy it straight into a separate private property. The view holder's year label property is spelled `yearNameTexT`, with a stray capital T at the end. I want this cleaned up with no change in behaviour: each row shows its year, a tap on the label or the row reaches the same handler, and the optional listener is still called with the year. Related adapters are getting similar tidying at the same time.

In MileStoneYearAdapter, the constructor receives `mileStoneYearListener` and the class body immediately copies it into `private val yearListener`. Nothing else happens to the value, so the constructor can declare `private val yearListener` itself. That removes the extra line and leaves only one name for the listener. Everything inside the adapter already uses `yearListener`, so those call sites stay as they are. Callers pass the listener by position, so they should not notice the change. Any caller that names the argument `mileStoneYearListener` would break, though, so that needs a quick search.

The `yearNameTexT` casing is most likely a typo. I'll rename it to `yearNameText` in ChildViewHolder and at its two uses in onBindViewHolder: where the text is set from `year.toString()`, and where the click listener forwards to `mainLayout.performClick()`. ChildViewHolder is an inner class of this adapter, so other files probably don't use the property. I'll still search the project to be sure. The binding field `tvYearName` keeps its name, so the layout doesn't change.

Nothing at runtime should change. The outline drawable is still reapplied on every bind with the same stroke and radius, and label taps still go through the single-click handler on mainLayout. I'll make the same kind of cleanup in the other adapters as well: inline one-use locals, drop redundant qualifiers, change `var` to `val`, and give the spans clearer names. No new test is needed beyond a build. An existing check that binding a row shows the year and that a tap reaches the listener with that year would be enough to confirm behaviour is unchanged.